Across the app and its tests, every `findViewById` result is still wrapped in an explicit downcast such as `(ListView)`, `(TextView)` or `(CheckedTextView)`. With the current SDK and support libraries, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant. The IDE and lint flag them as warnings, and they add clutter to every view lookup. I'd like all of these redundant casts gone, including in the sharing dialogs helper, so the code reads cleanly and the warnings stop. Behaviour must not change.

In `SharingHelper`, the list lookups look like `listView = (ListView) view.findViewById(R.id.list_choice)`. There are two of these, one in the Dribbble bucket chooser and one in the Pinterest board chooser. The two create dialogs fetch their name and description fields as `(TextView) dialogView.findViewById(...)`. The adapter's `getView` does `(CheckedTextView) rowView.findViewById(R.id.text1)`. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, these casts do nothing. Java infers `T` from the variable or field being assigned. The compiled code still performs a checkcast at the assignment. A wrong id would therefore fail with the same `ClassCastException` as before, just without the explicit cast in the source.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I leave alone any call whose result is used inline as a receiver, as in the test's `((TextView) dialog().getCustomView().findViewById(...)).setText(...)`. Inference has no target type there, so `T` falls back to `View` and the cast is still required. The same applies to `((ViewGroup) card.findViewById(R.id.share_button)).getChildAt(4)`. Removing those casts would break compilation. I could have used a project-wide regex, but it would strip these inline casts too. So I limit the edit to assignment sites.

One edge case is the assignment to the field `listView`. Its declared type, probably `ListView`, supplies the inference target, so it works just like a local. The `LayoutInflater` cast from `context.getSystemService(...)` stays, because `getSystemService` is not generic. The same cleanup belongs in the other activities, adapters and Robolectric tests, such as `FollowersActivity`, `ProfileShotsAdapter`, `ShotsActivityHelper`, `ShareTest`, `CategoryTest`, `FollowersTest` and `UserShotsTest`, so the warning disappears everywhere. That relies on the compile SDK being recent enough to expose the generic signature. I still need to confirm that in the build configuration.

No new test is needed, since behaviour does not change. The main check is that everything compiles. After that, the existing `ShareTest` flows should still pass unchanged. They open the board and bucket dialogs, click the list header, set the name field and press the positive button, which exercises exactly the lookups in `SharingHelper`.